The review list of answered questions has problems that make it hard to maintain. The neutral colour for options the user neither picked nor got right is set from a bare numeric resource ID rather than a named colour. That ID can point at a different resource, or at none, after the next build. Image URLs are built through an old alias of the server address that is being retired, and the variable holding the user's chosen answer has a misleading name. I want the list to look and behave exactly as it does now, but depend only on named resources and the current server address.

Each row of the questions adapter reads the question, the four options, the correct answer, the category and the explanation from the cursor. It also reads the letter the user picked from the "yourans" column, where "0" means skipped. The row background comes from comparing the decoded correct answer with that letter: right, skipped or wrong. Each option then turns bold and green if it is correct, red if it was the user's wrong pick, and otherwise a neutral colour. That neutral colour is passed to ContextCompat.getColor as the literal 2131034894. Generated resource IDs are not stable across builds, so this number can quietly resolve to the wrong colour or throw at runtime. I am replacing it with a named colour, R.color.option_text. I still need to confirm that it exists in the colour resources with the value currently shown, so the list looks the same.

The local holding the user's pick is called sername, a name that says nothing about what it holds. It is used in the row background check and in all four option branches. I am renaming it to yourans, after its column, so every comparison reads as what it is. A related file stores "ans" and "yourans" from the server JSON under swapped local names before writing them back under the right keys, and is being tidied the same way. That keeps the naming consistent from download through display.

Image names that do not start with "http" are turned into a server path by prefixing the base URL and "images/" and appending ".jpg". The prefix comes from MyPersonalData.getBaseUrl(), which only forwards to getServerUrl(). I am calling getServerUrl() directly instead of keeping the alias. The alias is being removed, so every other caller has to move in the same step or the build breaks: the notification activity, the score-saving job and the rank services and worker. Those rank callers are also moving to HttpHandler.httpGet, which needs its own check that it behaves like the old fetch methods, returning null on failure.

The visibility check next to the URL building also tests imgname.equals(null). That can never be true, and for a null reference the earlier startsWith call would already have thrown. I am dropping it and keeping only the empty-string test. Whether that empty test can still be reached once a short name has been prefixed probably deserves a separate look. I am not changing that logic here.

Null handling otherwise stays as it is. final_ans.equals(yourans) tolerates a null pick, but the later yourans.equals("0") and yourans.equals of a letter do not. Renaming the variable does not change that, so a null in the column behaves exactly as before.

A test should render rows for a correct answer, a skipped one ("0") and a wrong one. It should check the right, skipped and wrong backgrounds and the option styling. It should also confirm that unpicked, incorrect options resolve to the named neutral colour without a resource lookup failure. For images, it should check that a bare name like "q7" becomes the server URL plus "images/q7.jpg" and that names starting with "http" pass through unchanged. A build of the whole project confirms that no getBaseUrl references remain.